Error normalization still reaches shared services through the old `SupercellId.sharedServices` property and its former analytics and asset-lookup names. The rest of the codebase is moving to the new shared-services accessor. This spot should follow, so error tracking and heading lookup keep working consistently after the migration.

Right now `NormalizedError.fromErrorCode` turns a blank code into "generic". It logs an "Error" event with that code through `sharedServices.analytics.logEvent`. It then checks `sharedServices.assets.find` for an `api_error_<code>_heading` string and falls back to "generic" if that string is missing. The surrounding code is moving to `SupercellId.getSharedServices()`, where analytics exposes `trackEvent` and localized strings come from `localAssets`. So this call site has to switch both the event call and the lookup.

I'll keep the logic the same. The event still fires before the heading check, and a null from `localAssets.getString` still means "generic". One thing I'm not sure of is whether `getString` returns null for a missing key the way `find` did, rather than an empty string. I should confirm that before relying on the null check. A test should cover three cases: a blank code becomes "generic", a code with no heading becomes "generic", and a known code is kept. In each case one "Error" event should be tracked with the code as it stands before the heading check.